The favorites click and check listeners read view-holder state by reaching straight into public fields: the location, the selectable and editable flags, the checkbox, the folder, and the add-folder callback. The holders are moving to private state exposed through accessors. The listeners need to keep working through that interface, with tap behaviour staying exactly as it is today.

Right now FavoritesClickListener reads favoriteViewHolder.location, isSelectable, isEditable and checkBox as fields, and in the default branch calls addFolderClickListener.invoke() on an AddFolderViewHolder. FavoritesCheckListener does the same with folderViewHolder.folder, isEditable and checkBox. Once the holders hide these behind getters, probably Kotlin-style properties, the direct field reads stop compiling. So the fix is to switch each read to its accessor: getLocation(), isSelectable(), isEditable(), getCheckBox(), getFolder() and getAddFolderClickListener(). I'm not making the fields public again, because that would undo the encapsulation.

The control flow stays as it is. A null location or folder still means the tap is ignored. The checkbox is still null-checked and toggled before the callback fires, and in the click listener only when the row is both selectable and editable. Every other place that reads these holders probably needs the same treatment, and I still need to search for them. A test should pin down a few things: the checkbox toggles before SHARE_LIST is reported, GO_TO fires outside that mode, and taps on rows with a null location or folder produce no callback.